The PIN-order use case and its sibling order-authorization flows call RxJava operators through short, unclear names such as `I`, `n`, `o`, `v` and `t`. The reactive chains are hard to read and review. They should use the standard RxJava 3 operator names, with behaviour unchanged.

Today PinOrderUseCase encrypts the PIN with encryptPin.encryptPinOrder and subscribes that on Schedulers.computation() through `I`. It then uses `n` to chain orderRepository.authorizeOrder with an AuthorizationRequest marked AuthorizationUsed.PIN, and subscribes that inner call on Schedulers.io(), again through `I`. Reading the chain, `I` acts as subscribeOn and `n` as flatMap. The same pattern appears in OrderPinSubmitter, PinOrderAction, ConfirmFutureTransfer, RennoToUseCase and TransactionConfirmer. There `o` and `D` appear where flatMapCompletable and subscribeOn fit, `v` as map, `t` as ignoreElement, `i` as defer, `p` as error and `h` as complete.

I'll swap each unclear name for its standard operator everywhere, one for one. I won't restructure or merge the flows, because the goal is readability and the scheduler choices must stay exactly as they are. Odd type names like `a_2`, `q_2` and `l_2` probably also deserve a look later. A test should confirm that invoke still emits the authorization result, and that an encryption failure propagates without reaching authorizeOrder.